The countdown timer misbehaves in several ways. Day counts with a zero in the middle are shown wrong: 307 days hides the tens digit, so it reads as 37. When the tens-of-days digit borrows during the countdown, it wraps to the wrong value instead of 9. The timer also doesn't stop cleanly when it reaches all zeros. It keeps ticking until the hundreds digit underflows. Finally, the "time over" message doesn't get the intended text size. I want correct day digits, a stop at exactly zero, and a properly sized time-over label.

The display splits days into day_hundred, day_decade and day_unit and shows or hides each view. For hundreds, the text is set only when the digit is non-zero. For tens, both the text and visibility depend only on day_decade != 0. So 307 days hides the tens view and reads as 37, and a zero digit keeps whatever text it had before. In countDown, the borrow chain treats tv_day_decade with isCarry4Decade, the same helper used for the tens of seconds and minutes. It probably wraps to a base-60 tens value rather than 9, which is wrong for days. stop() is reached only when isCarry4Hundrend reports the hundreds digit dropping below 0. That means the timer passes through 000:00:00:00 and keeps going instead of stopping there. In the time-over branch, setOutTextSize(R.dimen.time_over) doesn't produce the intended size. It probably treats the resource id as a size, though that helper still needs a look.

I'll always write the digit text into both the hundreds and tens views, whatever their visibility. The tens view will show when either day_hundred or day_decade is non-zero, so only a leading zero is hidden. For the tens-of-days borrow I'll switch to isCarry4Unit so it wraps 0 to 9. For stopping, I'd rather not keep leaning on the hundreds underflow. Instead, countDown will first check whether every digit view reads zero, and if so call stop() and return without decrementing. That check goes through a small isZero helper that parses each TextView's text. The old stop() inside the hundreds carry stays, but the zero check should now come first. For the label, I'll set the size on desc directly in pixels from getResources().getDimension(R.dimen.time_over) with TypedValue.COMPLEX_UNIT_PX, rather than route through the existing helper.

The zero check needs every view, hidden ones included, to hold a numeric string, because Integer.valueOf throws on empty or non-digit text. That's the second reason the hidden day views now always get their text. I should confirm that the initial layout text of every digit view is numeric before the first setTime, in case countDown can run earlier. I'll also correct the doc comments so they say leading zeros are hidden and that stop() fires once every digit reads 0.

Tests should pin down several cases. 307 days shows 3, 0, 7 with the tens view visible, and 7 days shows only the unit. Counting down from 100 days 00:00:00 lands on 099:23:59:59 with the tens of days at 9. A timer at 00:00:01 reaches all zeros and then calls stop() on the next tick without wrapping. The time-over label gets the time_over dimension in pixels.